The map screen's canvas class is still called MapCanvas2, a name that doesn't say what it is: a canvas that draws tiled map imagery. It should get a descriptive name, and the emulator tests that drive the map should keep working under that name.

The tests, including this Trackut one, hold the map as a MapCanvas2 returned by Emulator.toMap(). They wait on MapCanvas2.class after dialogs and commands, and some load "lorralor.MapCanvas2" by name after Emulator.restart(). Once the class in the lorralor package is renamed to TiledMapCanvas, every typed reference has to follow. The string-based loadClass calls need the same update, because they fail only at runtime and the compiler won't flag them.

I'm doing a straight rename rather than keeping a MapCanvas2 alias or subclass. Emulator.waitFor matches on the exact class, so an alias would make those waits ambiguous. In this test only the local's type and the waitFor after "Done" change. The friend selection, the drawn-text check for "Tom on Parker's Piece" and the 52.2018 centre assertion stay as they are. The return type of Emulator.toMap() and any code that checks the displayed screen's type probably need the rename too, and I still need to look at those. The existing assertions already pin down that the behaviour is unchanged.